The C code generators for SQL operators cast the result of System.getProperty("line.separator") to String, even though the method already returns a String. The redundant cast adds noise and trips compiler and IDE warnings. Remove it in the ROUND generator and its sibling operator generators, with no change to the emitted code.

In the ROUND generator, the user object is a SyntaxNode. If it is an INT, the generator appends "stack -> binaryOperation_Int(stack, ROUND);" followed by the platform line separator. If it is a FLOAT, it appends the Float variant instead. In both branches the separator comes from System.getProperty, wrapped in a (String) cast. That method is already declared to return String, so the cast does nothing at runtime and only draws an unnecessary-cast warning. The fix is to drop the cast. The emitted text and the branch logic stay exactly the same, including the missing space after the comma in the Float line, which I am deliberately leaving alone.

The same pattern sits in the PLUS, OR, POSITION and NOT EQUAL generators, and I am cleaning those up in the same pass. Other generators probably share it and still need a look. No test change is needed, but existing output tests should still pass, with INT and FLOAT nodes producing byte-identical strings that end in the line separator.